In the match player stats list, a player sent off for a second yellow card shows a plain yellow card icon instead of the yellow-red one. This happens when the data marks both the single-yellow and the double-yellow flags. The row should show the yellow-red card in that case, so the stats reflect how the player was actually sent off.

In MatchPlayerStatsAdapter the card icon is chosen by checking the flags in order. The first check is on "amarilla" alone, and the comment there says a single yellow takes precedence when both yellow flags are set. A player with amarilla, doble_amarilla and roja all set to "1" therefore gets ic_yellow, and the double-yellow branch never runs. I could reorder the branches, but the smallest change that keeps the rest of the chain intact is to add a condition to the first check: it now also requires that doble_amarilla is not "1". I also correct the comment so it says a second yellow wins. I still need to look at how the later branches handle doble_amarilla and roja together. A straight red without a double yellow should keep its own icon.

For the test in MatchPlayersStatsTest, I use the existing editing/edit hook to rewrite the "s=mps&" answer. It sets amarilla, doble_amarilla and roja to "1" on the first player. I then open stats for match 907 and assert that mpsImYellow in row 1 was created from R.drawable.ic_yellow_red. This pins down the precedence rule for exactly the case that currently fails.